On the merchant details screen, people can tap the phone/name line or the shop link, and long-press the QQ, WeChat or link fields to copy them, before the shop details have finished loading. When the details are not loaded yet, these actions can crash the screen. Opening the shop link also fails silently on devices that have no stock browser, even when another browser is installed. Until the details arrive, these taps and copies should do nothing. When a link is tapped, it should open in whatever app can handle it.

Several handlers in this activity reach into `bean.getData().getShopDetail()` the moment the user acts. The QQ, WeChat and link copy popups do this in their `onClick`. So do the `onClick` cases for `tv_merchantDetails_NameAndTel`, which opens a `Call` popup, and `tv_merchantDetails_link`, which opens a web page. A comment on the QQ copy popup already says `bean` is read when the popup is tapped, so the copy uses whatever details were loaded last. If nothing has loaded yet, or the response came back without data or without a shop detail, the chain dereferences null. The call and copy paths have no try/catch around them, so those taps probably crash. The link path dereferences the chain in a `UtilBox.Log` call before its broad `catch (Exception e)`, so that tap probably crashes too.

I plan one small private check, `hasShopDetail()`, that tests `bean`, `getData()` and `getShopDetail()` in turn. Each entry point calls it first. The copy listeners return early, and the switch cases break. I prefer this to disabling the views until loading finishes, because that would mean finding every place that sets up the views and every place the load result arrives. A guard at the point of use also handles a later reload that clears the data. The guard sits before the copy toast, so "复制成功" is not shown when nothing was copied. I am not checking whether the individual fields like `getShopQq()` are null, because that depends on what `Util.copy` and `Call` accept, and that still needs a look.

The link case has a second problem. When `UtilBox.hasPreferredApplication` says no app is the preferred handler, the intent is pinned to `com.android.browser`'s `BrowserActivity`. Many devices don't ship that package. Then `startActivity` throws `ActivityNotFoundException`, the outer catch swallows it, and the tap does nothing. I plan to catch that exception around the first `startActivity`, clear the component with `setComponent(null)`, and send the intent again. Android then resolves it normally, or shows a chooser. If nothing at all can handle the URI, the second attempt throws as well, and the outer catch still absorbs it. A bad URL or other runtime failure is still absorbed the same way. I also need to import `android.content.ActivityNotFoundException` and update the comment there to describe the fallback.

Edge cases to keep in mind: a bean whose data is present but whose shop detail is null; a copy popup that was created before loading and tapped afterwards, which must now work because the check runs at tap time and not at setup time; and the leave-message case, which only reads the `ShopId` intent extra and needs no guard.

Tests should check four things. With `bean` null, tapping the name/phone and link views and invoking each copy listener neither crashes nor shows the success toast. With full details loaded, behaviour is unchanged. With no stock browser and no preferred handler, the link intent is retried without a component. If nothing can resolve the URI, the tap ends quietly.